Three small problems on the My Profile screen. When the language is Russian, the screen does not record the selected language the way it does for other languages. When a cropped avatar upload fails, the loading dialog stays on screen over the error message. And after a paused service is opened once, later non-paused services are still treated as coming from a paused one. All three should behave correctly.

In the locale switch, the "ru" branch builds a Russian Locale and updates resources, but it never assigns lang. The other branches probably set it, so lang keeps whatever value it had before, and code that reads it later gets a stale language. I'll set lang to "ru" there. In the crop result path, a ProgressDialogHelper is shown before the upload. The callback dismisses it only when resultCode is 1, so on failure the server message or network text appears while the dialog is still up. I'll move onDismiss() ahead of the branch so both outcomes close it, and reword the comment at the show site to say the upload result dismisses it, not only success. I'm not adding a separate dismiss in each branch, because one call before the branch covers both.

For services, MyApplication.changeFromPaused is only ever set to true when getIsPaused() is 1, and nothing resets it. Once set, it sticks for later clicks on unpaused services. I'll reset it to false before the check, so each click decides on its own. Tests should cover: the Russian locale sets lang, a failed upload leaves no dialog showing, and clicking a paused service and then an unpaused one leaves the flag false.